The game's help dialog no longer builds against the libGDX version we are moving to. Its text drawing relies on font calls, setting scale directly on the font and drawing wrapped text, that the newer library no longer provides. Other screens sharing the same fonts have the same problem. The help menu should compile again and look as it does now: the same body text, prop captions and server number, the same positions, the same wrap widths and the same scale changes. Left alignment must stay, and the narrow column beside the help image must still sit to its left.

Today the help group's draw method works on the shared black_font. It sets the scale to 0.6 for the body text, drops to 0.5 for the three prop caption rows, and returns to 0.6 for the last text and for Cons.SERVER_NUM. Each block goes through drawWrapped with an x, a top y and a wrap width: 380 for the first two paragraphs, 100 for MenuHelptext_3, and 360 for the rest. The 100 width keeps that text between x 50 and 150, so it stays clear of the help_2 image that starts at 160. The newer libGDX API has neither of these calls. Scale now lives on the font's data object, and wrapping is done by an overload of draw that takes a target width, a horizontal alignment and a wrap flag.

The fix is a direct translation. I will call black_font.getData().setScale wherever setScale was called before. I will replace each drawWrapped call with draw using the same coordinates and width, Align.left and wrap set to true. As far as I understand, drawWrapped without an alignment argument was left-aligned, so Align.left keeps the current look. I could build GlyphLayout objects once and reuse them, but the font's scale is shared and other actors change it, so any cached layout could go stale. Calling draw each frame keeps the current behaviour with the least risk. The file also needs an import of com.badlogic.gdx.utils.Align.

Order matters because the font is shared. The scale stays set after each setScale call, and every later draw depends on it. That includes the 0.5 captions and the switch back to 0.6 before MenuHelptext_8. I am keeping the calls in the same order and in the same places. The close button is still drawn by super.draw at the end, so it stays on top. The y value passed to draw is still the top of the text block, so the 60-pixel caption rows and the MenuHelptext_7 lines 20 below each name should line up with the icons as they do now.

The same migration is needed everywhere these fonts are scaled or wrapped: the shop, cdkey, present and discount dialogs, the score, prop, star, over and background actors, and probably any other remaining callers. The whole project has to compile against the new version. Testing here is mostly a build check plus a visual check of the help dialog. MenuHelptext_3 should still wrap inside the 50–150 column. The captions should sit at the smaller scale beside their icons. The server number should appear at 0.6 scale near the bottom.